The screen for choosing clothes and confirming a price is full of bare numbers. There are 21/22, 120/121, 46/47, 23/24 and 1006/1007 for the success and failure messages of each request, and 0 for a successful reply in arg1. The same numbers are repeated by hand in the older versions of this screen, the waiting-for-payment screen and the password screen. It is hard to tell which case belongs to which request, and easy to reuse or mistype a code. I want each code to have a shared, readable name, and behaviour to stay exactly as it is.

Today every MyVolley in this activity gets two literal ints: a code for a response and a code for a network failure. handlerMessage then switches on msg.what using those same literals. The price catalogue uses 21/22 and the freight rules use 120/121, both from initData. updatePrice uses 46/47, updateFinalPrice uses 1006/1007, and the push-payment click handler uses 23/24. Inside the cases, success is tested with msg.arg1 == 0. The only link between a request and the case that handles it is that two numbers happen to match in distant parts of the file. A comment even has to explain what "the two numbers" mean.

The root problem is that these codes are a shared protocol between MyVolley and every LoadingActivity/InitActivity handler, but no single place declares them. The V1 and V2 versions of this screen use 21/22 and 120/121, and V2 also uses 46 and 23. The waiting-for-payment screen uses 25/26 and the password screen uses 122/123. So I want one central set of named int constants, grouped under Const.Message for the what codes and Const.Request for the arg1 outcome. Every call site and case label then refers to them by name, for example MSG_GET_PRICE_CATEGORY_SUCC and _FAIL, MSG_SHIPPING_CATEGORY_SUCC and _FAIL, MSG_ORDER_PRICE_*, MSG_ORDER_FINAL_PRICE_*, MSG_CALC_PRICE_*, and REQUEST_SUCC. I prefer this to per-activity private constants. Those would keep the duplication across screens and leave the codes free to drift apart. An enum would not work in a switch on msg.what without converting the int.

The constraints matter. Every constant must be a static final int with a compile-time value, or it cannot appear as a case label. Within one switch the values must stay distinct, or the build breaks. I intend to keep each constant's numeric value equal to the literal it replaces. That way nothing changes at runtime, including any code I have not updated yet that still sends or expects the raw number. REQUEST_SUCC must be 0. The waiting-for-payment screen treats 1 as the "show the returned text as no-data" outcome, so REQUEST_FAIL should be 1. I still need to check MyVolley for any other arg1 values it sets.

Some oddities must survive unchanged. The case for the order price (46) parses msg.obj without looking at arg1, and an unparsable reply leaves the prices alone. The final-price case shows a network toast on a non-success arg1. The calc and order-price failure codes, 24 and 47, are passed to MyVolley but have no case in this switch. They still need named constants because they are arguments. This is a naming change only, so I leave the branches themselves as they are.

Beyond this activity, the same substitution goes into SelectedClothesActivity, SelectedClothesV2Activity, WaitingPayedV2Activity and ModifyPassword, plus anything else that builds a MyVolley with literals. Each file needs the Const import if it lacks one. Comments that quote the numbers should be reworded so they describe the codes rather than the digits. I'll also search for other handlers or senders that use these numbers through Handler.sendMessage directly.

A test should pin down the mapping. Each named constant should equal its former value (21, 22, 120, 121, 46, 47, 23, 24, 1006, 1007, 25, 26, 122, 123), with REQUEST_SUCC equal to 0 and REQUEST_FAIL equal to 1. A check should also confirm that the constants sharing one handler are pairwise distinct. Feeding this activity's handlerMessage a message built with each success code and arg1 of 0 should reach the same branch as before, and each failure code that has a case should still end in showNetFail or the network toast.